The reply message adapter, like several other adapters and activities, casts the result of findViewById to View. That cast is redundant, because the method already returns a View, and it adds noise and lint warnings. We want these redundant casts gone so the codebase reads cleaner, with no change in behaviour.

In ReplyMsgAdapter's getView, when building a new Holder, the code assigns luntan_solrano_xiaoxi_item_yh_layout_id from convertView.findViewById and casts it to View. The casts to TextView on the neighbouring fields do real work. This one does nothing, since findViewById already returns View, and the holder field is presumably declared as View. Dropping the cast leaves the compiled behaviour the same. There is no runtime edge case, because a null result passes through either way.

The same pattern shows up across the project. It appears in DetailAttachAdapter, FroumIntegralAct, SendRefReplyAct, FilterResAct and BaseReply. BaseReply also has ((ListView) replyListView).setSelection casts, which look redundant if replyListView is already declared as a ListView. I'll confirm that declaration before removing them. I'm only removing casts, not refactoring the holder pattern. No new test is needed beyond the project still compiling and the lists rendering as before.